The search screen's dependency component types its app-manager provider with an unclear class, com.jess.arms.b.g, instead of the framework's repository manager interface. I want it to use the repository manager type consistently, so the search model is wired from the app component without type mismatches.

SearchComponentImpl holds an appManager field declared as Provider<com.jess.arms.b.g>. A nested helper's provideAppManager returns the same type by passing appComponent.c() through Preconditions.checkNotNull. The class comment explains that unwrapped providers like this one ask the app component again on every get(). The name b.g says nothing about what the provider supplies, and the search model factory probably expects an IRepositoryManager. I could keep the odd type and cast where the value is used, but that would hide the mismatch. Retyping both the field and provideAppManager to IRepositoryManager, and importing it, states the real contract. The AppManager import stays.

I still need to check that appComponent.c() actually returns IRepositoryManager, or this just moves the mismatch. The same pattern appears in the series course detail, series course, report and the several find components, so I am changing those the same way. A test should build the search component, inject an activity, and confirm the model gets a non-null repository manager. The existing null-check message should still be raised when c() returns null.